The list adapters call the view holder through single-letter methods, `k` and `f`, so reading a binding does not tell you whether it sets text or toggles visibility. They should call the descriptive holder methods instead, so that the bindings read plainly and stay maintainable. Rendering should not change.

In DigitalProductAdapter, `convert` calls `holder?.k` to put the NFT name into `tv_digital_name`. It calls `holder?.f` to show or hide `cl_status_tip`, depending on whether `send_result` is not true. I read `k` as setting text and `f` as the visibility toggle that takes a boolean. These letter names are unclear and hide what each call does. Many other adapters use the same names, so the clean fix is a consistent rename across the project: `setText` replaces `k`, `setGone` replaces `f`, and `setImageResource` replaces `h`. I am not adding local wrappers or extension functions.

The arguments stay the same. That includes the nullable `item?.name` and the `send_result != true` condition, under which a null result is treated the same as false. The meaning has to stay identical, so I need to confirm that `setGone` has the same visibility semantics as `f`. The rename has to be complete, or the build will break wherever an old call remains. A binding test should check that a null or false `send_result` still gives the same tip visibility as before.